Several small robustness problems in the VSAudio screen need fixing. When a Bluetooth connection fails or drops, the loading dialog stays on screen indefinitely, because it is only dismissed after a successful connect. When playback is stopped, the reset list position is not saved, so a later session may resume from a stale position. Picking an audio file whose name can't be resolved still tries to copy it. Starting playback with an empty list crashes. The wanted outcome is that each of these cases is handled gracefully.

Today `onDeviceConnected` waits 3 seconds, sets the connected icon, sends "A", and only then dismisses the loading dialog. `onDeviceDisconnected` does nothing, and `onDeviceConnectionFailed` only shows a snackbar. On failure or loss the dialog is never dismissed and blocks the user. I'll dismiss it immediately in both callbacks, guarding on `loadingDialog` being non-null because it may not have been created yet. I'll also update the comment so it describes both paths. Dismissing twice, once after success and again on a later disconnect, probably needs a quick check that `dismissDialog` tolerates being called when the dialog is already gone.

In the stop path, `stateplay` and `listpos` are set to 0 and `setstateforsevice` runs, but "playposlist" in the "setting" preferences keeps its old value. I'll write the reset `listpos` back with `apply()`, in the same way the position is probably stored elsewhere. In the file-picker result, `copyFileToInternalStorage` is called even when `getName` returns null. The later check already rejects a null `fileName`, so I'll skip the copy in that case and leave `filePath` null instead of copying under a null name.

`audioplayread` calls `psiarray.get(spkpos)` with no check, which throws if the list is empty. I'll return early in that case and set `checkplaypsi` to false so the caller doesn't think playback is running. Checking `spkpos` against the list size would be more thorough, but emptiness is the failure the task describes.

Tests should cover four cases. A failed connect and a disconnect should each dismiss the dialog. Stopping playback should persist 0 for "playposlist". An empty `psiarray` should neither crash nor leave `checkplaypsi` true.